The two insert methods on RecentTransactionDao spell out the entity type with its full package path, com.brideren.merchant.roomDatabase.entity.RecentTransactionsObject. That makes the DAO noisy and inconsistent with how the rest of the interface refers to types. It should read like the other declarations, with no change to how it behaves.

Right now insertAll and insertTransactionList, both annotated with OnConflictStrategy.REPLACE, name RecentTransactionsObject by its fully qualified name. That is legal Java, but it is harder to read. It also suggests either a missing import or a second class with the same simple name being ruled out. I'll switch both signatures to the simple name RecentTransactionsObject, including the List element type. The only alternative is to keep the qualification everywhere, and that buys nothing unless there really is a clash.

Before doing that I still need to check two things. The imports must bring in RecentTransactionsObject from com.brideren.merchant.roomDatabase.entity. No other RecentTransactionsObject in another package may be imported or sit in the DAO's own package, or the simple name would resolve to the wrong class. If the import is missing, it has to be added. Room generates the DAO implementation from the resolved type, so nothing should change at runtime. A clean build of the annotation processor output is enough, plus the existing insert tests if there are any.